The small callback and runnable holder classes in the core package store their captured values in fields with the unclear val$ prefix (for example val$callback, val$code, val$message). The prefix makes the code awkward to read and refer to. These fields should carry plain descriptive names across all such classes.

FClosure5 holds a ResultCallback, an int code and a String message, each in a field named with the val$ prefix. Its run method calls onError on the callback with the code. It passes the stored message, or, when the message is empty according to TextUtils.isEmpty, the text from ResultCode.getErrorMessage for that code. The prefix adds nothing and makes cross-class references ugly, such as this.parent.val$callback in the nested runnables. I rename the fields to callback, code and message and keep the constructor parameters and the run logic as they are, including the empty-message fallback.

Because inner runnables such as GClosure1x2 reach into their parent's fields by name, the rename has to land in every class at once. That covers GClosure, GClosure2, the FClosure family, and the BClosure and EClosure holders. Otherwise those references no longer compile. Other callers of these fields still need a look. A test should pin down that an empty message still falls back to the ResultCode text and a non-empty one passes through unchanged.